In ZegoEventHandlerImpl, the player and publisher state callbacks build a per-listener stream-state object in a local variable called `state1`. The same methods also take a parameter named `state`, so the body reads `state1.state = 0` next to `when (state)`. That makes it hard to see which value is the SDK enum and which is the object handed to listeners. I'd like these locals renamed to something that says what they hold. Behaviour must not change: listeners should get the same objects with the same values.

Right now, for each handler in `mHandlers`, the player callback creates a `RemoteStreamState` and the publisher callback creates a `LocalStreamState`. Each callback copies `errorCode` and `streamID` into it. It then maps the incoming `ZegoPlayerState` or `ZegoPublisherState` enum to 0, 1 or 2 and passes the object to `onPlayerStateUpdate` or `onPublisherStateUpdate`. The local is named `state1`, right beside the parameter `state` and the object's own `state` field. The name carries no meaning, and three things called "state" in a few lines invite misreading.

I'll rename the local to `streamState` in both callbacks. The name matches the `RemoteStreamState` and `LocalStreamState` types and stays distinct from the enum parameter. Renaming the parameter `state` instead is an option the code suggests, but that is an override of `IZegoEventHandler`. Kotlin warns when an override's parameter names differ from the supertype's, and callers could use named arguments. Touching only the local avoids that. I'm keeping a fresh object per listener, because the existing comments say that is deliberate, so one listener's changes never reach the next.

This is a pure rename inside two method bodies. The `when` mappings, the fields set and the listener calls all stay as they are. Each reference to the old name has to change, including the final argument to the listener call, or the code won't compile. No test should need to change. An existing or quick test should still confirm that each listener receives a distinct object, with `streamId`, `errorCode`, and `state` set to 0, 1 or 2 for each enum value.